In the task-step editing list, text typed into a step's input box can end up saved to the wrong step, and a recycled row can show another step's answer instead of its own. After scrolling, one keystroke may overwrite several steps' saved content. Each input box should show only its own step's saved text, and typing should update only that step. Separately, when saving an image fails with an I/O error, the app says nothing and carries on. The user should be told the save failed, with the reason.

Every call to onBindViewHolder adds a new anonymous TextWatcher to holder.etEdit, and nothing ever removes one. A recycled holder therefore keeps the watchers from every step it showed earlier. Each watcher captured its own `position` and writes holder.etEdit's trimmed text into that step's setSjxxcontentBack. So typing in one row updates the current step and also every earlier step that holder displayed. The branch that makes etEdit visible and hides tvEdit and addSim also never fills the box from the step's data. A recycled row keeps showing whatever text the holder had before.

My fix is to keep the current watcher in etEdit's tag. At the start of a bind, I remove the watcher found there, before anything touches the text. In the visible-edit branch I then set the text from getSjxxcontentBack. After that I create the new watcher, add it and store it in the tag. Ordering matters. If setText ran while the old watcher was still attached, it would write this step's text into the previous step. If it ran after the new watcher was added, it would write the value back into the same step for no purpose.

The tag must be checked with instanceof, because a freshly inflated holder has no tag. TaskPreviewListAdapter adds no watcher; instead each bind writes the box's current text into the step, so it needs the same fix. A test should bind one holder to two different steps, type, and check that only the second step's value changes, and that the box shows each step's own saved text. In the image-save path, an IOException currently just prints a stack trace and falls through to the MediaStore insert. It should show a "保存失败" toast with the exception message and return.